In the async proxy methods of PowerMeterController_1_1_3_Proxy (scanMeterBoard, createPowerMeter, createPanel, deletePowerMeter), a failure while building the request parameters calls rsp.onFailure, but the RPC is still sent. It goes out with incomplete params, and the caller can get a second callback. An encoding failure should give exactly one onFailure, and no request should go out.

Today each of these async methods fills _params inside a try block. The catch calls rsp.onFailure(e) and then falls through to the rpcCall after it. So when encoding throws, the method still returns the result of rpcCall("scanMeterBoard", ...) or the matching call, and the params may be missing fields. rsp first gets the encoding failure and can then get another onSuccess or onFailure from the RPC wrapper. For a callback-style API, two notifications for one call are a contract violation, and a half-built request to the device is not wanted either. The comments in scanMeterBoard and createPanel even describe this double-notify behaviour.

The simplest fix is to return null from the catch right after rsp.onFailure(e). Then rpcCall is never reached and rsp is notified once. I could try to build a failed AsyncRequest object to return instead, but nothing at hand suggests such a thing exists, and null matches what the sibling proxies are being changed to do. Callers that use the returned AsyncRequest, for example to cancel it, need to be checked for null handling. The two comments must be updated to describe the new behaviour. The same pattern in the other proxies needs the same treatment. A test should force the parameter encoding to throw and assert three things: onFailure runs exactly once, no rpcCall is issued, and the method returns null.